Scene code that builds menu elements is cluttered with explicit downcasts on every fluent builder chain. The casts make simple layout code hard to read and easy to get wrong. Chains like `uiFactory.getButton().setParent(...).setSize(...)` should return the concrete element type directly. Callers should assign or keep chaining without casting.

Right now the scenes, SceneHideoutConfirmPanel among them, cast the result of chains like uiFactory.getButton().setParent(...).setSize(...).alignRight(...) back to ButtonYio. They do the same with AnnounceViewElement. The cause is probably that the shared setters on the element base class return the base type, so the concrete type is lost partway through the chain. In some scenes this forces nested parenthesised casts just to reach applyText or setTitle.

I want the setters to keep the concrete type across the chain, most likely through a self-typed generic base, so the cast in each scene becomes a plain expression. In this file that means removing the casts on startButton, cancelButton and announceViewElement. Other scenes need the same cleanup, and some imports become unused. Every element subclass has to declare its own type parameter, and overriding setters must keep the generic return. Compiling the whole project is the real check, plus making sure the layouts still render the same.